Every network call the app makes is logged in full, with request and response bodies and headers. That log carries the user's PIN, OTPs, health data and the bearer token, and it happens in every build, release builds included. Full HTTP logging should stay on for debuggable builds, where developers rely on it, and release builds should log none of this. A test should confirm that syncing the PIN to the server leaves no log line containing it.

In ServiceGenerator, each HttpLoggingInterceptor is hard-set to Level.BODY. That covers the shared okHttpClientGlide built in the static block, createService and createServiceLessTimeout. Because responseInterceptor runs before the logging interceptor on the Glide client, the logged request even includes the Authorization header. I want one helper that picks the level: BODY when the running app's ApplicationInfo has FLAG_DEBUGGABLE, NONE otherwise. It reads the context from MainApplication.getCurrentContext() and falls back to NONE when that is null. A null context is a real risk because the static block may run before any context exists. BuildConfig.DEBUG is a possible alternative, but the flag on the installed app describes the actual build, and only the context is needed to read it. A Glide client built too early will never log, which is acceptable. All three call sites should use the helper so that none keeps a hard-coded BODY.

In AccountTest.pinSyncedToServer, I will attach a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message. Then I drive the login-method screen, wait until the server has the PIN, detach the handler and assert that no collected message contains "pin" in quotes. That logger name is probably where HttpLoggingInterceptor's default logger writes, and I should confirm that. Whether the test environment reports the app as debuggable also affects what this assertion proves, and that needs a look.